Several ad view classes build their layout params with bare -1 values, which readers have to decode with a comment saying that -1 means MATCH_PARENT. Those sizes should be spelled with the named MATCH_PARENT constant, so the intent is clear without the explanatory comments.

In NativeCallBack, when activity is null, I wrap the ad in a GdtFrameLayout and give it FrameLayout.LayoutParams(-1, -1). A comment explains that -1, -1 means MATCH_PARENT both ways. The same magic number appears in GdtNativeAdCallBack for the frame and the container params. SplashView does the same when it adds the rendered adView to adContainer. Using FrameLayout.LayoutParams.MATCH_PARENT (or ViewGroup.LayoutParams.MATCH_PARENT in SplashView) states the intent directly, and it lets me drop the comment lines that only translate the number. The rest of each comment stays: here, that the wrapper, not the inflated view, becomes the ad view and the only click view.

MATCH_PARENT is -1, so behaviour does not change. Nothing new needs testing beyond checking that the wrapper still fills its parent. While I'm in SplashView, the deprecated setSkipTime hardcodes 5. It should use DEFAULT_SKIP_TIME instead. I still need to confirm that constant exists and equals 5.